The verify-code and success pages cannot be styled today. Their style object carries nothing, so nothing an app sets reaches those pages. The style needs real values: colours, background, success image and buttons. Those values must then survive being passed inside the visit-bind parameters.

Right now VisitBindUseParam's CREATOR rebuilds its three fields in order: it reads the app id, then gets VisitRegisterStyleSetting through its CREATOR, then gets VerifyCodeStyleSetting through a hand-written CREATOR. That creator ignores the parcel and returns an empty instance, because the class has no state. I am turning VerifyCodeStyleSetting into a @Parcelize data class that holds resource ids and button styles. Once it uses @Parcelize it no longer has a companion CREATOR to call, so this call site would stop compiling.

The cleanest fix is kotlinx.parcelize's parcelableCreator<VerifyCodeStyleSetting>(). It hands back the generated creator without my having to write a companion by hand again. The read order must still match the order in writeToParcel, so I should check that the write side writes the nested style in the same spot. Other places that call VerifyCodeStyleSetting.CREATOR probably need the same change. A test should write a VisitBindUseParam with a non-default verify style and read it back, then check that every field comes back equal, including the fields before the nested style.